Robolectric tests that use the shared village server leak state into each other. A test can start already logged in as the previous test's user, and images that an earlier test began loading may never show up in the next one. Each test should begin like a fresh start of the app, so tests pass regardless of order.

The test helper that starts the village server currently only launches VillageServer on a port and sets the parivar.server.url system property. Robolectric builds a new application for each test, but static singletons survive across tests in the same JVM. SharedPrefManager keeps its instance in mInstance, probably bound to the old application's preferences, so the previous login carries over. Glide keeps its instance in a static field named glide. Loads left unfinished from the earlier test probably make a new request for the same image get folded into the stale one, which never completes on the new looper.

There is probably no public reset on SharedPrefManager, and I would rather not add test-only API to app code. So at server start I null out both static fields by reflection, using one small helper that turns any reflection failure into an AssertionError so a rename fails loudly. Glide's own teardown might be an alternative, but whether it applies here still needs a look. A test should log in, then a second test should start logged out and see the same images load.